The test guide server's short-programme channel lines its programmes up from two hours before the current hour, so the one on air when the server starts is usually partway through. A scripted run that records it captures only a fragment, and with 20-second programmes that fragment can be a second or two. I want the short channel's programme that is on air at startup to begin exactly as the server starts and to stay on air for its full length, while past ones remain available as catch-up.

Right now GuideServer computes one `start`, the current epoch second rounded down to the hour minus 7200, and every channel's programmes run from there in steps of `length`. For hour-long programmes that puts the third one on air now, as the class comment says. For the first channel with `shortSeconds`, though, the programmes run back to back from that same hour-aligned point, so which one is on air now and how far into it we are depends on the wall clock. A recording started right after launch therefore gets an arbitrary leftover slice of a programme, not a whole one.

I'll keep `now` as its own value and derive `start` from it as before. For short programmes I'll start the sequence at `now - 2 * length`, so programmes 1 and 2 lie fully in the past, which keeps catch-up meaningful, and programme 3 runs from `now` for exactly `length` seconds. Hour-long channels keep the hour-aligned `start`, so their titles and times don't move; I choose between the two by testing `length == 3600L`. A `shortSeconds` of exactly 3600 therefore also takes the aligned path, which is fine. The count stays `6 * 3600 / length`, so the guide still spans roughly six hours from its first programme. Since it now begins two short programmes back, not two hours back, it reaches further into the future, which is harmless. The class comment should describe the new timing.

Elsewhere, the launcher's `-Dserve` setup should use longer programmes, 90 seconds, so a recording is long enough to check. Its comment should say the one on air starts now. Scripts then need a way to let many seconds pass, so the "KEY*N" repeat should treat "wait" as waiting a second each time rather than a key press. A test should pin down that programme 3 of channel c0 has a start equal to the server's start time and a stop `length` later, and that the other channels' programme 3 still begins on the current hour.